The codebase has its own one-argument callback interface, rc1, with method s, alongside Kotlin's standard Function1. Because of that, lambdas can't pass freely between our code and Kotlin or Compose APIs. Callbacks throughout the project, including ou2's observer, should use the standard Function1 type instead.

Right now ou2 stores its observer as an rc1. It returns it from e(), and in u() it merges a new observer with the stored one through b64.l before building a fresh ou2 with the same id, ids and parent. i() returns null. Other classes in the project implement rc1 and expose s as their entry point. So any lambda crossing into Kotlin-typed APIs probably needs a cast or an adapter. I'm replacing the type at the source rather than adding a bridge, because a bridge would keep two parallel interfaces alive.

In ou2 this is only a type change on the field, the constructor, e(), i() and u(). The behaviour stays the same. Overrides must match, so t54's declarations of e(), i() and u() have to switch in the same sweep. b64.l also has to accept and return Function1, which still needs a look. Every implementer renames s to invoke, and every call site calls invoke. A test should check that u() still produces an observer that calls both the new and the existing callback, and that e() returns the stored callback.